The payment-entry class in the sync package is still called OrderPayment2. The name is unclear, and the "2" suffix says nothing about what the class holds. It is used everywhere a POS sale records which payment method receives what amount: the self-checkout screens, the other checkout screens, and the SaleDocument payments list. The class should get a clear, descriptive name that says it is a point-of-sale payment line. Every use across the app should follow the rename, and payment behaviour should not change.

Today each self-checkout payment path in SelfCheckoutActivity does the same thing. It checks that a payment method is selected and throws PaymentMethodRequired if not. It then builds a list holding a single OrderPayment2, sets that entry's payment id and sets its value to computeTotal(). SimpleSelfCheckoutActivity and two other screens build the same list. The other screens parse the amounts from text fields, and when no method name matches they fall back to method id 0. SaleDocument stores the list in its field, its getter and setter, and its long constructor. Nothing about the class is wrong except its name, so I am treating this as a pure rename to PosPayment. Adding a subclass or an alias would leave two names for one concept, which is the confusion I want to remove.

Every reference has to move together: the imports, the generic list types, the constructors and the SaleDocument signatures. A missed spot will break compilation because the old name will no longer resolve. SaleDocument is Serializable, so I still need to check whether these objects are persisted or sent by Java serialization or by a reflection-based serializer keyed on the class name. If they are, a rename could break reading stored data. Other files I have not opened may also reference the old name, so I will search the whole project. A test should build a SaleDocument with a PosPayment list and confirm the payment id and total round-trip unchanged.